The home screen has several display bugs. When the offers request succeeds but returns no offers, the spinner never goes away and the search text never appears, and later visits to the Offers tab keep spinning. When there is no connection, the publications area stays stuck on its loading text. Each full page of publications shows nine items instead of ten, so one item per page is never seen. Once the Offers/Reductions toggle has switched to Offers, it can never go back to Reductions, even when offers are disabled or there are none. All four should behave correctly.

Four separate problems live in the same fragment, and each one's cause is in the code itself. The first is the offers web-service callback. When the result contains offers, it posts a runnable that clears isOffersWSDisplayed and hides mProgressBar, and after posting it calls refreshDisplay(). When the result is empty, nothing happens. The flag stays true and the progress bar stays visible, and the existing comment even says that later empty Offers displays keep showing the spinner. I plan to add an else branch that does the same UI cleanup for an empty success: clear the flag, hide mProgressBar and show rechercherText. That work runs on the UI thread through getActivity().runOnUiThread. If the fragment is detached, getActivity() may return null, so I return early in that case and do not dereference it. No refreshDisplay() is needed there, because there is nothing new to draw.

The second is the publication reload method. Its doc comment says the reload is skipped without clearing the loading text when there is no connection. The method only acts inside its main if branch. I read that check as probably the connectivity test, since the doc ties the skip to having no connection. When it fails, publicationViewLoadingText stays visible and the pager stays hidden indefinitely. Adding an else that hides the loading text and shows the pager lets the user see whatever was already loaded. It is better than leaving a loading state that will never resolve. The error dialog behaviour tied to withErrorMessage is untouched. I update the doc comment to say the loading text is now cleared.

The third is the paging arithmetic. The code computes start as currentIteration * 10 and end as (currentIteration + 1) * 10 - 1, then passes them to subList, whose end is exclusive. So a full page holds only nine items, and the tenth item of every page is skipped entirely. With 23 items, page 0 covers indices 0..8 and index 9 is never shown. Dropping the "- 1" gives ten items per full page. The existing cap of end to numberOfPublications still handles the short last page, so 23 items give 0..9, 10..19 and 20..22. A test should pin exactly those ranges, including a list whose size is an exact multiple of ten.

The fourth is checkOffersReduction. It sets currentDisplayedTypeOffersReduction to TypeOffers when displayOffers is "true" and either offersSize > 0 or Offers_Alredy_Displayed is set. Nothing ever sets TypeReduction, so once the state becomes Offers it stays there and the Reductions radio stays hidden. I add the symmetric else branch so the state becomes TypeReduction whenever that condition fails. In the radio-visibility block, the else branch hides offers_radio and shows reductions_radio. If currentDisplayedType is TypeListOffers at that point, it moves to TypeListReductions so the list does not keep drawing a tab that is now hidden. It leaves other list types such as favorites alone. That matters because refreshDisplay calls checkOffersReduction first and then picks the tab from currentDisplayedType, as the updated comment there now says.

The edge cases are displayOffers being "false" while offers exist, which should now land on Reductions, and Offers_Alredy_Displayed being true with zero offers, which keeps Offers. The empty-offers callback also needs care when it fires after the fragment has been detached. I am not changing how the alreadyDisplayed preference is written; that still deserves a separate look.

Tests should cover four things. An empty offers success must leave the flag false and the spinner hidden. The no-connection reload must show the pager. Page boundaries must hold ten items per full page. The toggle must flip back to Reductions when offers become unavailable, and currentDisplayedType must follow it when it was on Offers.